On the goods detail page, adding Apple to the cart updates the cart on the backend. The footer's cart count (tv_goods_count) is not covered by any check today. The count that pages outside trade read from CartManager never hears trade-cart operations or loads. The footer should show the cart's new count after an add.

Today CartManager, the cart as non-trade pages see it, only holds an empty cart. ShoppingCartManager's addGoods tells its own cartObservers of success or failure but never hands anything on. CartCountCallback only writes CartTypeStore. So a page that listens to CartManager, like the goods detail footer, probably never learns the count after an add. I'll have ShoppingCartManager forward each operation's outcome to CartManager, using the allItemsCounts the answer carries and falling back to the last known count. The count refresh and the cart load will also feed it.

In the goods detail test, I read the backend's cart count before the click through IGoodsService.getCartCount and expect one more. I wait until both the sku quantity and the tv_goods_count text match, so the footer is not read before the callback lands, then assert the text.